The blinking glow on the circle view keeps its background thread running after the view leaves the screen. The thread wakes once a second and requests redraws for a view nobody sees, and it may keep the view alive. Blinking should stop when the view is detached and resume when it is attached again, as long as there are still glowing cities.

Right now startBlink() starts an anonymous thread that loops while glowCityNumber > 0. Each pass sleeps for 1000 ms, toggles the glow and calls postInvalidate(). Nothing keeps a handle on the thread, so only glowCityNumber can stop it. Detaching the view has no effect on it, and a second call to startBlink() while one thread is running would probably start another toggler. My fix is to store the thread in a volatile field, blinkThread. The loop also checks that blinkThread is still the current thread. onDetachedFromWindow() sets the field to null, and the old thread exits on its next wake-up. This avoids reasoning about interrupt() and the InterruptedException handler. It also means a newer thread silently retires any older one.

onAttachedToWindow() restarts blinking only if glowCityNumber > 0 and blinkThread is null. A thread that ends on its own still leaves the field set, so the callers of startBlink() still need a look to make sure reattachment behaves as intended. A test should check that detaching stops the toggling within about one sleep interval. It should also check that reattaching with glowing cities starts exactly one blinking thread.